The coroutine bodies in the app, starting with the search screen's query-changed effect, use an unclearly named type, ph.t_2, for Kotlin's unit value. Readers have to guess what it is. These classes should refer to kotlin.Unit directly so their signatures and return values read plainly.

QueryChangedEffect imports ph.t_2 and uses t_2 in three places. k0 builds a fresh effect and calls m with it. m pushes SearchScreenContent.queryText into $viewModel.query and returns it. h declares Continuation<t_2> as its return type. Nothing in the body depends on the value itself. It is only a placeholder. The name gives no hint that it means unit, and the same pattern repeats across DeleteBookmarkTask, ShowSnackbarTask, InterstitialTimerJob, SplashLoadJob and GenresExpandableContainer. So I'm replacing it everywhere with kotlin.Unit and Unit.INSTANCE, not aliasing or wrapping it.

I'll swap the import and all three uses, with no behaviour change. The raw Continuation cast in h stays as it is. I should still check that no remaining file imports ph.t_2 and whether anything else uses ph.t_2. A test should pin down that m still sets the query from the delegate and returns Unit.INSTANCE.